The sprite sheet loader, like other player and UI code, validates its arguments and clamps its backoff delay through helpers with cryptic short names, such as k5.h.e and k5.h.g. A reader cannot tell from those names what a call checks or what it clamps to. We want these spots to call the standard Kotlin runtime helpers for null checks and range clamping, so the intent is plain when reading. Behaviour has to stay exactly the same.

Today SpriteLoadCallback calls k5.h.e(value, "name") at the top of its constructor, onResponse and onFailure. It also computes the next retry delay as k5.h.g(scaledDelay, 1L). In that delay, a base of j is multiplied by 1, 2 or 4 depending on whether attempt is at least 3 or at least 4, and then scaled by a random double. Going by the call sites in the related files, e looks like a parameter null check with a name label and g looks like a lower-bound clamp. The related files also show h, l and h.h used in clamping roles, and h.a used for equality. The names carry no meaning, which is the whole problem: a reader cannot tell that g enforces a minimum of one millisecond.

The plan is to map each helper one-to-one onto its Kotlin runtime counterpart. That means Intrinsics.checkNotNullParameter for e and RangesKt.coerceAtLeast for g, with imports for kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I keep the argument labels ("random", "call", "response", "error") and the 1L floor unchanged. I will not inline the checks as hand-written null tests or Math.max calls. Doing so would drift from how the rest of the codebase is being converted, and it could subtly change the exception type or message for a null argument.

The delay floor matters. nextDouble can be close to zero, so without the clamp the truncated long could become 0, and the floor keeps the delay positive. It is still worth confirming that k5.h.g really has coerceAtLeast semantics (max of value and bound) and not some other ordering. The same rename runs through PlaybackRetryState, SourceResolvedCallback, PlaybackInfoView and other files, and each needs the same care with its clamp direction. A test should pin down three things. A near-zero random value must still yield a delay of 1. The multiplier must step at attempt 3 and attempt 4. Passing null to onFailure must still throw.